When a refill pass starts while a cell is still falling from the previous pass, that cell ends up with two drop sequences running at once. Its landing then gets handled twice and the cell visibly jumps. The wanted behaviour is for the cell to abandon its earlier fall, continue falling from its current position, and finish its drop exactly once.

Right now, in BoardRefiller, when I pick up element2 for the new drop I only cancel the action tracked through element2.userObject, then clear userObject. Any earlier SequenceAction that is still running on the actor is left alone. That sequence probably ends with a DropCellTask wrapped in a RunnableAction. So a cell caught mid-fall gets a second fall queued next to the first, and both eventually run their DropCellTask. The fix is to scan element2.actions for sequences whose last action, from peek(), is a RunnableAction carrying a DropCellTask, and remove them before I build the new parallelAction. I'm filtering into a copy first, so removing actions while iterating is fine.

Because the old sequence might have been stopped during a fade or while the actor was hidden, I also reset isVisible to true and color.a to 1f. The new stagger and move then begin from wherever the actor currently sits. One thing I still need to check is whether every drop sequence really ends with its DropCellTask runnable. If some don't, they would slip past this filter. A test should start a refill, start a second one mid-fall, and assert that the cell's DropCellTask runs exactly once and that the cell ends fully visible and opaque.